The service-mapping web-service methods name their local variables oprt and objOpr, apparently left over from code that dealt with operators. Here they hold ServiceMappingInfo values, so anyone reading getServiceMappingsInfo, getServiceMappingInfo, or the add and update methods is told the wrong thing about what they hold. The sibling web-service classes for shortcodes, JBPM routings and rules processes carry the same leftover names. The variables should be named for what they hold, consistently across these classes. Behaviour, returned XML and return codes must not change in any way.

In this class every method keeps its data in a local named oprt or objOpr. getServiceMappingsInfo stores the array from m_Manager.getServiceMappingsInfo(strCnd) in oprt, appends each element's toXML inside a service-mappings envelope, and falls back to null when nothing matches. getServiceMappingInfo stores a single result in oprt and calls toXML on it without a null check. The add and update methods parse strXML through ServiceMappingManager.getServiceMapping into objOpr and pass objOpr[0] on only when exactly one entry comes back. Otherwise they return 100. The code works. The names just point at operators, which makes the data flow harder to follow. The same leftover names appear in the shortcode, JBPM routing and rules manager web-service classes, so I am renaming them in all of them.

I am choosing names that say what each variable holds: mappings for the array, mapping for the single value, objMapping for the parsed array. I keep the obj prefix that the add and update methods already use so they stay close to their current shape, and I use the same pattern in the sibling classes. These are method-local variables, so nothing outside each method can see them and no caller has to change. I am not fixing anything else here. The missing null check in getServiceMappingInfo, the redundant strXML!=null inside the empty-string guard, and the plain 100 return code all stay as they are. Mixing those into a rename would make it harder to review.

The only risk is a missed occurrence. If one is left behind, the code either fails to compile or refers to a name that no longer exists, and the compiler catches both. No new test should be needed. The existing tests should still pass with identical output: the same envelope and element order, null for an empty or null lookup, 100 for empty input or for a parse result that is not exactly one entry, and the manager's own return code when the add or update goes through.